Every time the Facebook login setup runs again, a new access-token listener is registered and the old ones stay active. Token changes then fire duplicate callbacks and stale listeners linger. Only one live token listener should exist at any time, however often setup is called.

In FacebookLogin, the setup method registers a login callback and then creates an AccessTokenTracker as a local variable. The tracker begins tracking when it is constructed. Because nothing keeps a reference to it, a second call to setup cannot stop the first tracker. Each call therefore adds one more active tracker. The singleton from getInstance outlives these calls, so the trackers pile up and onCurrentAccessTokenChanged runs once per tracker.

I'll store the tracker in a field on the singleton. Before building a new one, I'll call stopTracking on the previous tracker if it exists. I considered simply skipping creation when a tracker already exists, but the callback may capture state from the current call, so replacing it is the safer choice. The first call sees null and just creates the tracker. A test should call setup twice, trigger a token change, and assert that the handler fires exactly once.